In the PGQL result-set-to-frame converter, the destination-offset parameter is named `dstOffsetFinal` everywhere: in the dispatching `evaluateAndCopyColumn` and in each per-type `evaluateAndCopy*Column` helper. It is just the row position in the destination column where the current block starts. The "Final" suffix suggests a special meaning it doesn't have, such as a last offset or a total. That misleads readers of this row-indexing code. I'd like the parameter to have a plain, accurate name in the dispatcher and in every typed helper. Behaviour must not change.

Today `evaluateAndCopyColumn` switches on `PropertyType` and hands off to one helper per supported type. The types are boolean, integer, long, float, double, point2d, local date, time, timestamp, time and timestamp with timezone, string, and string set. Each helper calls `evaluateAndCopyColumnWithCopier` with a lambda. For each row index `i` in the range, the lambda sets the solution on the context, evaluates `filterNode` with the typed method, and writes the result at `dstOffsetFinal + i` in the column property. So the value is a start offset added to a block-local row index, and it is the same for every row in the block.

The suffix "Final" carries no meaning in these methods. Java parameters are already effectively final when a lambda captures them, and nothing here reassigns the value. My guess is the name was carried over from a caller that copied a changing variable into a final one so a lambda could capture it. Inside these helpers that history is just noise. A reader could also take "Final" to mean the end of the destination range, which would make `dstOffsetFinal + i` look like an overrun.

I'll rename it to `dstOffset` in all thirteen helpers and in the dispatcher. That covers the signatures, the forwarding calls in the switch (including the two wrapped calls for the timezone types), and every use inside the loops. I considered leaving the dispatcher's name alone and renaming only the helpers, but mixed names for one value would be worse than the current state. I also considered adding the `final` modifier to make the intent explicit. That adds clutter and changes nothing, since capture already requires effective finality.

The edge cases are purely mechanical. Every use of the parameter must be renamed, or the code won't compile, which is actually a helpful check. The name `dstOffset` must not shadow or collide with any field or local of that name in the class. It's a static helper scope with only parameters and the loop variable `i`, so that is probably fine, but I'll still check the rest of the class. The string-set helper writes with `SET` rather than `set`. I'll keep that call exactly as it is and change only the argument name. I'll also keep the existing comment about setting the solution before evaluation.

Nothing outside these methods should need to change. Callers pass arguments by position, so the caller that supplies the offset to `evaluateAndCopyColumn` is unaffected whatever its local variable is called. I'll still look at that caller. If it holds a `dstOffsetFinal` local only to satisfy lambda capture, that is a separate cleanup and out of scope here.

No test needs new behaviour pinned down, because the output must be identical. The existing conversion tests should still pass unchanged. Those that convert a result set across more than one solution block matter most, because they exercise a non-zero offset and would catch any mix-up between the offset and the row index. If no such test exists, a useful one would convert enough rows to span several blocks for at least one numeric and one string column. It would then assert that every row lands at its expected position in the resulting frame.